When a reusable ManagedBitmap survives a non-forced recycle, the wrapper still drops its bitmap reference, so the kept bitmap cannot be used again. Recycling also crashes when no loader or load priority is attached. Reusable bitmaps should stay usable, and recycling without these should work.

Right now the recycle path takes the pixel-freeing branch only when the call is forced or the bitmap is not reusable. Otherwise it leaves the bitmap alone. But after the lock check it sets bitmap to null on every path. So a reusable bitmap that was meant to survive a non-forced recycle loses its reference anyway, and reuse is impossible. The fix is to clear the reference under the same condition that guards recycling, forced or not reusable. I am not dropping the null-out altogether, because forced and non-reusable recycles must still release the reference.

The same method calls loader.onBeforeRecycle and getLoadPriority().onComplete() without checking for null. A bitmap built without a loader or priority would throw there, so both calls need guards. The callers that depend on reuse probably need a look too.

Tests should check three things. A non-forced recycle of a reusable bitmap keeps the reference and returns false. A forced recycle still clears it. Recycling with no loader does not throw.